The registration and navigation click listeners, including AssistanceClickListener, validate their arguments with our own `checks.Preconditions` helper. Other listeners do the same job with differently named methods such as `checkParameterNotNull` and `checkExpressionNotNull`. That leaves two null-check facilities side by side, with inconsistent names for the same checks, and an extra helper to maintain.

I want the null checks in these listeners to use the Kotlin runtime's standard checks that the rest of the app already relies on. Behaviour should stay the same: the same values are checked, with the same message arguments, before the same navigation happens.

Today AssistanceClickListener has several branches with the same shape. Each one checks that `fragment` is not null with `Preconditions.checkNotNullParameter`. The message for that check is computed on the spot from `com.bumptech.glide.e_2.F0` or `com.bumptech.glide.c_2.v0`, depending on a `seed` condition. The branch then reads state. When `step` is non-zero it calls `Preconditions.checkNotNull(request)`, and before navigating it calls `Preconditions.checkNotNullExpressionValue(checkedActivity, label)`. After that it calls `AppHelpers.findNavController(host, navHostId).navigate(direction)`, or `FragmentNavigation.findNavController(fragment).navigateUp()` in the last branch. Every one of these checks goes through `checks.Preconditions`.

The need is consistency rather than a functional bug. Some sibling listeners use the same helper class with different method names. PasswordToggleClickListener calls `checkParameterNotNull` and `checkExpressionNotNull` where this file calls `checkNotNullParameter` and `checkNotNullExpressionValue`. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics` with exactly the three methods this file needs: `checkNotNullParameter(Object, String)`, `checkNotNull(Object)` and `checkNotNullExpressionValue(Object, String)`. The argument order is the same, so each call site only needs its class name changed. I'll swap the `checks.Preconditions` import for `kotlin.jvm.internal.Intrinsics` and update every call in the file.

I considered keeping `checks.Preconditions` and just making its method names consistent across the listeners. That would still leave a second, home-grown copy of functionality the Kotlin runtime already ships and the app already depends on. Moving to `Intrinsics` removes the duplication entirely. It also fits the related cleanup, where `text.StringUtils` gives way to `kotlin.text.StringsKt` in CitizenRegistrationClickListener.

The message arguments have to stay exactly as they are. They are whatever `F0`/`v0` produce for the given `seed` branch, and I won't touch or reinterpret those expressions. Only the receiving class changes. The `step`, `labelStep` and `Integer.parseInt("0")` guards around the checks also stay as they are, so each check runs under the same conditions as before. One behaviour to confirm is which exception type each `Intrinsics` method throws on null. It is probably a NullPointerException for all three in the Kotlin version we bundle. I should check whether `checks.Preconditions` threw the same type, in case anything catches a specific exception around these listeners.

Beyond this file, the same replacement is needed in every listener that imports `checks.Preconditions`: PasswordToggleClickListener, IssuesCertificateClickListener, CitizenRegistrationClickListener and probably others. Where a listener used the older method names, it has to map to the right `Intrinsics` method, so `checkParameterNotNull` becomes `checkNotNullParameter` and `checkExpressionNotNull` becomes `checkNotNullExpressionValue`. Once nothing references `checks.Preconditions`, it may be removable, but that needs a search across the project first. I also need to confirm that the Kotlin stdlib is on this module's compile classpath, which it probably is.

A test should pin down two things. First, with a non-null fragment, request and activity, each branch still reaches the same navigation call: `navigate(direction)` on the controller from `AppHelpers.findNavController`, or `navigateUp()` on the one from `FragmentNavigation.findNavController`. Second, passing a null fragment into a branch still fails fast at the parameter check before any navigation, with the expected exception type. A compile-level check that no `checks.Preconditions` import remains in the listener package would catch any missed call site.